Recycled rows in the feed list sometimes show stale content. In the video-style feed item, a row without a title keeps the title text from an earlier item, and a missing body can crash the list. In the link item, the title or URL line stays hidden once a row has hidden it. Also, the text item shows the raw HTML rather than the simplified form it stores. Each row should show exactly its own fields, hide the empty ones, and show the same text it stores.

Several branches of `getView` in `FeedAdapter` only change a view when there is data, and they never reset it. In the branch that loads `videoImgUrl` into `starIcon`, `likeText` is set only when `title` is non-empty, and its visibility is never touched, so a recycled holder keeps the old title. That branch also calls `text.length()` and then `shareText.setText` whatever `text` holds, which fails on null and shows an empty block when it is empty. In case 7, `titleText` and `subtitleText` are set to GONE when their data is missing, but nothing sets them back to VISIBLE. After one link item without a title, every later link item that reuses that holder loses its title line.

The fix I want is the symmetric one. Every branch that sets text also sets VISIBLE, and the empty branch sets GONE. I use `TextUtils.isEmpty` so that null and "" are handled the same way. I could reset every view once at the top of `getView`, but the other adapters in this set handle it per field, and the per-field form keeps each view's state next to its data. The 500-character truncation moves inside the non-empty branch. In the text case, `simplifyHtml(text)` is currently passed to `feed.setContent` while the unsimplified `text` goes to `Html.fromHtml`. I assign the simplified value back to `text` so the stored and displayed content agree.

Tests should bind a titled video item and then an untitled one to the same holder, and expect `likeText` to be GONE. They should bind an item with null or empty text and expect no crash and `shareText` GONE. They should bind a link item without a url and then one with a url and title, and expect both lines VISIBLE. They should also check that the text item's displayed text matches what `getContent` returns.